The list fragment's code is confusing to read. Inside the item bind block a local named mBinding hides the fragment's own binding. The paging callback's second parameter is named cloud, which says nothing about what it carries. These names should read clearly and match the other paged screens, with no change in behaviour.

In SendPageFragment's onBind, the item binding fetched with getBinding<SendPageItemBinding>() is stored in a local called mBinding. That is the same name as the fragment's SendPageFragmentBinding, so inside the block the outer binding is hidden. A reader can easily misjudge which binding gets `item` set. I'm renaming the local to itemBinding, which removes the shadowing and leaves what gets bound unchanged.

The callback passed to mState.getList takes data plus a second argument that goes straight into mBinding.page.canLoadMore. That argument is named cloud, which tells a reader nothing. NoticeActivity and BankActivity pass the same kind of argument under the names nextPage and canLoadMore, and I'm renaming all three to total so the paged screens read alike. This is purely a rename, so the index, addData and canLoadMore order stays the same. Nothing new needs testing beyond a compile and a quick check that the lists still page.